The hand-written deserializer for Song wraps every nullable field read (artist, artistId, album, albumId, coverArt, duration, track, year, genre, suffix, bitRate, starred) in an explicit (String) or (Integer) cast. The read already yields the field's type, so the casts are noise: they clutter the decode loop, draw redundant-cast warnings, and make these classes harder to read and diff. I want Song, and the other model classes with the same pattern, to read their nullable elements without casts. Decoding results, the presence mask and handling of repeated keys must stay exactly as they are.

In Song's decode loop, each case from 2 to 13 calls input.q with the descriptor, the element index, a serializer (mt3.a for the text fields, dj1.a for the integer ones; the names are unclear) and the current value of the field. It casts the result to String or Integer, assigns it back, and sets a distinct mask bit, from 4 up to 8192. Passing the current value as the previous one is how a repeated key works: the later value replaces the earlier one, as the comment on case 2 says. The casts do nothing for any of this. q is presumably generic over the serializer's element type, so a String or Integer already comes back, and the cast only repeats what the compiler knows.

The fix is to drop the casts and leave everything else alone: the same index, the same serializer, the same previous-value argument and the same mask bit in each case. I am not changing the call shape, adding helpers or folding the cases into a table. That would touch the mask logic and the repeated-key rules for no gain. Behaviour at runtime should not change. When a generic result is assigned to a String or Integer local, the compiler still inserts the type check, and null passes through as before, so absent or explicit-null fields still end up null. Playlist, Downloads$Collection, LocalLibrary$Track and the Club classes need the same edit on their nullable reads. There the serializer argument casts such as (KSerializer) are a separate matter and can stay for now.

A test should decode a Song with every optional field present and check each value. It should also cover a payload where those fields are null or missing, and one where a key such as artist appears twice, to confirm the later value wins. It should assert that the decoded mask, or its effect on defaults, is unchanged.